The table-of-contents drawer page is hard to read and maintain because it calls opaque short names such as h1, s1, R0, V0, e0, e1, c1, k, h and Q instead of the standard Fragment, RecyclerView, LinearLayoutManager, DiffUtil and FloatingActionButton methods. Its comments also have to explain those names. The fragment should use the recognisable lifecycle, adapter, scroll and button calls, and agree with the renamed observer and base-fragment callbacks its sibling reader fragments now use. Nothing a reader sees should change: the download count, the contents list, the scroll-to-current button and the revert behaviour all stay as they are.

Today the fragment overrides h1 for creation and s1 for view setup, and uses bindView and unbindView to attach to the presenter and readView. It drives the button from layoutManager.e1() and c1(), reads the reverse flag through layoutManager.Q, and shows or hides scrollFab with m(null, true) and h(null, true). It scrolls with recyclerView.e0, refreshes rows with adapter.k(), pushes new lists through adapter.c.b, formats the queue text with V0, and finds the parent through the field T. Why these names look this way is unclear. What matters is that every one of them has a plain framework counterpart, and the sibling fragments are moving to those counterparts at the same time.

The need is consistency with the base class and the observer interfaces. NoteFragment and VerticalChapFragment now override onViewReady, onViewDestroyed, onBackgroundChanged, onViewCreated and onResume, and they call scrollToPosition, notifyDataSetChanged and submitList. ReadFragment and the observer interfaces probably now declare onViewReady, onViewDestroyed, onBackgroundChanged, onScrollChapter and onChapterListChanged. If so, this class stops compiling unless its overrides follow. I'll rename them to match and let the compiler confirm each @Override still binds. The list callbacks seem to take a raw List now, since NoteFragment's onNotesChanged does. So onChapterListChanged and onTableOfContentChanged take raw List, and the loop casts to List<ChapReference> before reading the downloaded flag.

The bare R0() call before building the layout manager only checked that a context was attached. I can drop it and pass requireContext() straight into the three-argument LinearLayoutManager constructor, which gives the same early failure and also supplies the context the constructor expects. I'll do this both in onViewCreated and in scrollToCurrentChapter. The latter still builds a fresh manager each call so a changed isRevertToc takes effect.

For the DiffUtil callback I have to map the bodies carefully. The old a compared expanded and current, so it becomes areContentsTheSame. The old b compared href, so it becomes areItemsTheSame. The old c becomes getChangePayload and still returns 0. Swapping the first two would quietly break diffing, so this is the spot I'll re-read. In the scroll listener, e1 maps to findLastVisibleItemPosition, c1 to findFirstVisibleItemPosition, and Q to getReverseLayout(). The icon choice per branch stays the same: above the last visible row it points down, or up when reversed, and below the first visible row it does the opposite. The comments can then describe visible rows instead of method letters.

Other call sites change too. The fast scroller's setup() becomes init(), and I still need to check that the scroller class actually offers init and setRecyclerView under those names. getParentFragment() replaces T. A null parent simply fails the DrawerFragment instanceof check as before. The scroll after a list is committed now goes through submitList with a completion callback that calls scrollToPosition(currentVolumeIndex). The class also gets a public static int constant of 0, like the one NoteFragment gains. Comments that mention s1, k(), h(), T or unbindView need rewording so they stay accurate.

A test should pin down behaviour, not names. With ten references of which three are not downloaded, the count shows 3 and the container and divider are visible. With zero, or an empty list, both are gone. The fast scroller hides for a null or empty contents list. The button shows with the right arrow when currentChapterIndex sits outside the visible range, in both normal and reversed order, and hides when it sits inside. scrollToCurrentChapter targets the last item when isRevertToc is on and position 0 when it is off. Finally, the diff treats items as the same by href and refreshes them when expanded or current changes.